The comments view model's callbacks and methods have names that don't match what they do, and this makes the comments screen hard to read and easy to wire up wrongly. The "loading" callback actually toggles whether the editor accepts input. "Item selected" fires when a comment is removed. "Scroll requested" opens the delete confirmation. "Share" sends a report email, "report selected" deletes, and "dismiss" signs the user out. Each callback, method and backing field should be named for what it really does. Behaviour must stay exactly the same, including the test that calls the report action by name.

In CommentsFragment, onLoadingChanged passes a boolean to the edit fragment's setInputEnabled. onItemSelected calls notifyItemRemoved. onScrollRequested shows the delete dialog, and onShareRequested hands a subject and text to sendEmail. The dialog's Delete button calls reportSelectedComment, which checks selectedIndex, calls repository.deleteComment and then raises the "selected" callback. The popup's report item calls shareComment. There is even a comment that refers to a setOnScrollRequested that doesn't exist. In the view model, the loggedIn LiveData is backed by a field called _loading. dismiss() fires onBackAction, and both the edit fragment and LandscapeCardFragment wire that to signInViewModel.signOut(). The cause is simply mislabelling: every name describes some other action.

I'm doing a pure rename so each name states its effect. That gives onInputEnabledChanged, onItemRemoved, onDeleteRequested, onReportRequested, deleteSelectedComment, reportComment, requestSignOut with onSignOutRequested, and _loggedIn. The other option is to leave the names and add explanatory comments, but the mismatch is in the public callback API. Comments wouldn't stop the next caller from wiring "share" to a share sheet. Signatures and call order stay the same. The fragment still assigns its callbacks before initialize, and it still nulls each renamed callback in onDestroyView so the view model keeps no reference to the destroyed view. I fix the stale comment so it names onDeleteRequested.

Other call sites need updating too. The logout button in LandscapeCardFragment and the callback assignment there change, and so do the onBackAction assignment in CommentEditFragment and the Java test that calls shareComment(0). The edit fragment's sign-out listener also calls a view-model method named refreshSelectionState. Its new name depends on that view model's contents, which I still need to check. Edge cases are unchanged. deleteSelectedComment still throws when nothing is selected, and reportComment still returns quietly when no list exists but throws on an out-of-range index. The existing test should keep checking that reportComment(0) starts a SENDTO mail chooser. Ideally it should also confirm that a delete removes the adapter row at the selected position.